The random-number helpers in PictureGreaterTest1 store their result in a throwaway local variable named num and then return it on the next line. It is noise repeated in every helper. The helpers should return the expression directly, with the same ranges and behaviour, so they read more simply.

There are five helpers: generateRandomNumber, generateRandom1Number, generateRandomNumber1, generateRandomNumber2 and generateRandomNumber3. Each one computes min + (int)(Math.random() * (max - min + 1)) from a min/max pair (generateRandomNumber and generateRandom1Number share min and max), assigns the value to a local int num, and returns it. The local adds nothing. It has no name that explains anything and no intermediate use. Some copies also have trailing whitespace after the return. I will return the expression itself. I will not fold the helpers into one parameterised method. That would be a larger restructure, and the same clean-up is going into sibling activities such as PictureGreaterTest and PictureOddEven, which keep their separate helpers. Staying consistent with them matters more here.

The arithmetic must stay character-for-character the same, including the inclusive max bound and which min/max field each helper reads. That way the values still cover min through max for any key lookups that depend on them. No caller changes. There is no new logic to test; a check that each helper stays within its bounds would be enough.